Several Robolectric test classes each carry their own copy of the same small helpers. These include starting an activity through Robolectric, walking a view tree to find views of a given type, pressing a dialog button after the dialog settles, and running qpdf to get its output. The copies have drifted. Some look for only the first EditText or CropView, some check qpdf's exit code differently, and one test presses a dialog button by hand. The shared test support class should offer these once so every test behaves the same way and new tests don't repeat the boilerplate.

The shared test helper class already offers ctx(), photo fixtures, await() and dialog(), but much of the common plumbing still lives privately in individual test classes. DocsTest, ToolsTest and ScanFlowTest each define a start(Class, Intent) that calls Robolectric.buildActivity(c, i).setup().get(). SettingsTest calls Robolectric.buildActivity inline. Tree walking is written three times: DocsTest has a first-EditText finder, ScanFlowTest has a first-CropView finder, and ToolsTest has a general all(View, Class) that collects every match. DocsTest alone has press() and qpdf(). ToolsTest's pages() runs qpdf through its own ProcessBuilder calls, and another ToolsTest case does the await-then-click sequence by hand.

I'll move these into the support class. start() becomes a static generic bounded on Activity. For tree walking I'll keep only ToolsTest's all(), because it already covers the single-result cases: callers take get(0) or check isEmpty(). press() keeps its settle, click, settle order so dialog actions still get to run. qpdf() merges stderr into stdout and returns "failed: " plus the output on a nonzero exit. That means callers compare strings instead of asserting exit codes. ToolsTest's pages() then has to check that the --check output contains qpdf's "No syntax or stream encoding errors" message, and it parses --show-npages output directly. A failure there shows up as an assertion error, or as a parse error that carries qpdf's message.

In the callers, the private copies and the now-unused Robolectric and ViewGroup imports go away, and calls switch to the shared names. SettingsTest passes a null Intent to start(), which Robolectric probably accepts as its default. ToolsTest's odd Filters_GRAY alias can become a direct Filters.GRAY import. No new behaviour needs testing; the existing suites passing unchanged is the check. The edge case to watch is quadShown in ScanFlowTest, which must still return false when no CropView exists.